A priced picture in a theme, once bought with diamonds, does not open directly when I tap it again while it is still unpainted. The diamond confirmation dialog comes back as if I had never paid, so I could be charged a second time for something I already own. A picture I have bought should open straight for painting, with no dialog and no change to my diamond count. The tile already shows that it is bought, so the tap should do the same.

Right now the tap handler only looks at a few things for a priced picture: that it is not started, that getDiamondPrice() is above zero, and that the user is not subscribed. Whenever all three hold, it calls ThemeDetailActivity.showDiamondConfirmDialog. Whether the picture was already bought plays no part. Once a purchase is made and the user backs out without painting, the picture is still "not started", so the next tap asks for payment again. The tile rendering apparently knows better, because it reads the unlock records in activity.taskList.

The fix is to consult that same source inside the diamond branch. If activity.taskList holds an UnlockTaskInfo whose taskId equals task.getId(), I call activity.startTaskDetail(task). Otherwise the dialog shows as before. Reading the same records the tile uses keeps the tap and the tile from disagreeing. That seems better than adding a separate "bought" flag or preference that could drift out of sync. The field's declared type is unclear, so I treat it as a List<?> and cast each element to UnlockTaskInfo. I compare ids with Intrinsics.areEqual, which tolerates a null taskId. taskList can be null, probably before the records load, and in that case I fall back to the dialog rather than open an unpaid picture. Subscribed users and started pictures still go through their own branches unchanged. I also bring the class comment up to date: priced pictures only take the diamond path when not yet bought.

The test in ThemePaidPicturesTest should cover the flow end to end. Buy the Peacock, let the painting finish loading, and tap back so the activity finishes. Then tap the tile again. No dialog should appear, the started activity should carry extra_id t_peacock01, and the diamond count should still read 100. The second tap has to fall outside the 800 ms debounce, which reads the wall clock, so the idle loop needs more runs.